Calling RAND() with no argument often returns the same value for every row or call made within the same millisecond, so a single query can produce identical "random" numbers. Unseeded RAND() should return a different value each time it is called.

Today randomFromTime just calls randomFromSeed with System.currentTimeMillis(). randomFromSeed probably builds a fresh Random from that seed and takes its first double. Any calls that fall in the same millisecond get the same seed and so the same result, and a query that evaluates RAND() for many rows usually runs that fast. Seeding from the clock on every call is the cause. The seeded path has to stay deterministic, because RAND(seed) must keep returning the same value for the same seed.

My fix is one static Random, seeded once from the current time, with each unseeded call taking its next double. This keeps the time-based seeding the comment describes but moves it to class load. java.util.Random is thread-safe, so concurrent evaluations are fine. A test should call RAND() many times in a tight loop and expect more than one distinct value. It should also check that RAND(seed) still returns equal results for equal seeds.